Automatic product sections built from a collection should keep loading pages until they hold as many products as the section's limit, or the collection runs out. Right now the hand-off to the next page request does not line up with the page loader. That loader takes the merged product list and the cursor. Because of the mismatch, sections can come up short instead of filling across pages.

In AutomaticProductsRunnable, each page response is merged with any cachedProducts into a fresh list. The cursor is taken from the last item. If the list is still under productQuery.limit and getPaging().hasMore() is true, the code calls AppBootstrap.loadNextProductPage with that list and cursor. Otherwise it adds the list to products and finishes. The loader in AppBootstrap that continues paging takes its cart items as io.realm.w0_2<CartItem> plus the token, and its category parameter is now a ProductSection. So the merged list and the call target both need to match that loader. I'll build the merged list as io.realm.w0_2<CartItem> and call AppBootstrap.fetchProductVariants with the same arguments. The control flow and the limit/hasMore check stay as they are.

Several things still need a look. The merging still mixes in RealmList values from JsonMapper.mapProducts and cachedProducts, so I need to confirm they can be added into the new list type. The same goes for products.addAll(list). productQuery is probably a ProductSection now, since that type carries limit. A test should cover three cases. A first page under the limit with hasMore should trigger a second fetch with the last item's cursor and the merged list. A page reaching the limit should finish without fetching. An empty items list should not page.